Every hand-written DAO in the data layer keeps its own private copy of the same null-aware text-binding helper, and some also keep an id-binding helper. This duplication should be collapsed into one shared place. Copies that drift apart could bind nulls inconsistently across DAOs, and keeping them identical is repetitive maintenance work.

In CountryDaoImpl, the insertion adapter calls a private static bindText(SupportSQLiteProgram, int, String). It binds NULL when the value is null and a string otherwise. The same method is repeated word for word in StatesDaoImpl, DashItemDaoImpl, ReportSubmissionDaoImpl, SubmitActionDao2Impl and several app.dao2 classes. Some of those classes also carry a bindId for nullable Long ids, and the copies have already started to drift: MediaDaoImpl and EvidenceDaoImpl declare that one on SupportSQLiteStatement, while OffenceDaoImpl declares it on SupportSQLiteProgram.

I'll put both helpers in a single final utility class in app.dao2, typed on SupportSQLiteProgram so that statements and queries can both use it. Each DAO then gets a static import. This keeps the call sites such as bindText(stmt, 2, value.getName()) unchanged, so I don't have to rewrite any adapter bodies. Once the private copies are gone, each file's SupportSQLiteProgram import is unused and can be dropped. Behaviour should stay identical, and a small test should still check that a null String or Long binds NULL and that a non-null value binds its value at the given index.